On the payment screen, opening it first reads the wallet and then fetches the number types and loads every page inline, before start finishes. Retry simply reruns all of that. A failure anywhere in the type or page loading is only caught by start's own handler. The background loading routine meant for this work cannot be used as it stands. Start and retry should both hand type and page loading to that background routine, with fetching done off the main thread. A failed load should show as the screen's error status.

Right now onStart reads the product details, calls getMsisdnTypes, maps the response to NumberType, and runs ProcessPagesCoroutine on the result, all inside one try. onRetry resets the status and calls onStart again, and ReloadCoroutine launches LoadDataJob. BalanceConfirmCoroutine already holds the intended pipeline. It wraps a TariffFlowBlock into a flow, moves it to the IO dispatcher, feeds each emission to ProcessPagesCoroutine, routes failures to ObserveStateCoroutine, and launches the result in the store's viewModelScope. The trouble is that it is typed against G7.e_2 as the host, the E6/x6 dispatcher holders and A6.C_2, and the page and state classes don't take the arguments it passes them. I am retyping the host as ContainerHost, using Dispatchers.getIO() for flowOn and Dispatchers.getDefault() for the spare dispatcher local, and building the channel step with app.sim.ChannelFlow.

Other code has to change too. ProcessPagesCoroutine and ObserveStateCoroutine each get a constructor that accepts and discards a completion, and they become suspend function values. ObserveStateCoroutine turns a Throwable into ErrorLayout(2131886246, …, false). wrapSharedFlow accepts a plain Function2. onStart launches BalanceConfirmCoroutine after setting the balance. onRetry goes through ReloadCoroutine, which now launches BalanceConfirmCoroutine. I'd rather reuse this one routine than keep fetching types inline, because retry and start then share a single path and the fetch leaves the main thread.

There are edge cases. BalanceConfirmCoroutine casts store.scope to TariffRepository, while onStart uses store.dataSource. I still need to check that both give the repository, since the cast throws otherwise. invokeSuspend returns as soon as launchIn is called, so onStart's catch no longer sees type or page failures. Those now surface only through ObserveStateCoroutine, and the isPageLoading reset on that path needs a look. A test should check that start finishes without waiting for the pages, that pages load for the non-EMPTY types, that a failed type fetch shows the error status, and that retry reloads the lists from scratch.